The notice state kept on the query result screen has names that hide what it holds. The fetched notice URL sits in a field called headerText, the notice body in resultText, the numeric notice status in arg, and the whole fetched notice map in currentRecord. That last name reads like a row from the records list. Anyone reading the notice fetch task, the click listener or the handler has to trace the keys "status", "text" and "url" to learn what each value is. Rename this state and its static accessors so the names say what they hold. Behaviour stays exactly the same.

The result activity holds four private fields that carry the notice fetched from the notice endpoint. They have static getters and setters so the helper classes can reach them. ResultNoticeFetchTask stores the map from ExpressApi.fetchStatus through setCurrentRecord. It then pulls "status" into arg, "text" into resultText and "url" into headerText. It posts arg1 7 when the status is null or 0, and 8 otherwise. QueryResultHandler shows resultText in the copy text view on case 8. ResultNoticeClickListener opens NoticeActivity with headerText as the "url" extra and resultText as the "txt" extra, but only when headerText is non-null. None of the names match those meanings. headerText suggests a title, yet it holds a URL. currentRecord sits right beside a records list and reads as one of its rows. arg is just opaque.

I am renaming by meaning and leaving the structure alone. The new names are noticeUrl, noticeText, noticeStatus and noticeMap, and the accessors get matching names. I could instead fold the three values into one notice object, or read straight from the map when needed. Both would change how the fetch task and listener work. The static accessor pattern is used across the whole class for other fields too, so keeping it keeps the change mechanical. The field types also stay as they are, Integer, String and a raw Map, so no call site changes meaning.

The rename has to be complete. Every caller of getArg, setArg, getResultText, setResultText, getCurrentRecord, setCurrentRecord, getHeaderText and setHeaderText must move to the new names, or the build fails. That covers the fetch task, the click listener and the handler. I will also search the rest of the project for other users of these accessors, since any I miss only show up at compile time. resultText and currentRecord are generic enough that similar names may exist elsewhere. I will only touch the ones tied to this activity. The handler comment and the fetch task comment still mention arg1. That refers to Message.arg1, not to the renamed field, so those comments stay accurate.

Edge cases keep their current handling. A null map still skips everything. A null status still makes Integer.valueOf throw before the no-notice check. The listener still does nothing when the URL is null. Integer.valueOf on a non-numeric status still throws just as it does today. I am not changing that here.

No logic changes, so the real check is that the project compiles and the notice flow behaves as before. A useful test would feed the fetch task a map with status, text and url, then confirm three things. The fields hold those values under their new accessors. A status of "0" yields arg1 7 and a non-zero status yields 8. The click listener's intent carries the URL as "url" and the text as "txt".